The digest helper in CommonUtils builds its hex string with its own nibble loop, duplicating hex encoding the project already has in a shared codec utility. The helper should reuse that shared encoding so there is one place to maintain, with callers' output unchanged.

Right now CommonUtils digests the UTF-8 bytes of the text with MessageDigest for the requested type. It then walks the digest, emitting two Character.forDigit characters per byte, high nibble first. The result is lowercase hex with no separator, and every byte, including those below 0x10, always takes two characters. Md5Util in util.codec already turns a byte array into hex, so I want to call its toHex with an empty separator and false for the last argument. I still need to check that false really means lowercase and that it pads single-digit bytes, because stored or compared digests depend on the exact output.

The surrounding try/catch stays as is, so a bad algorithm name or encoding error still ends in the existing catch branch. I only add the Md5Util import; the MessageDigest import is still needed. A test should pin a few known digests for MD5 and a longer algorithm against the helper. It should include input whose digest contains a byte under 0x10, and check that the output is lowercase, has no separators and is exactly twice the digest length.